From the Bluetooth connection failure screen, the support link sends users to the wrong "how to connect reader (NFC only, no Bluetooth)" article. The Register app opens the standard app's page, and the standard app opens the Register page. Each app should open its own article.

In BtConnectionFailureViewModel the support URL is the country base URL from getBaseSupportUrlByCountryUseCase plus a suffix picked only by configProvider.isRegisterApp. Right now the choice is backwards. When isRegisterApp is true the code takes HOW_TO_CONNECT_READER_NFC_ONLY_ON_NO_BT_PAGE_SUFFIX, and otherwise it takes the _REGISTER_ variant. The fix is to swap the two branches so the Register app gets the register suffix. Renaming or redefining the constants would also work, but their names already say which app they belong to, so the condition is what is wrong. The Event wrapping and the base URL logic stay as they are.

A test should build the view model with both kinds of config and check the tail of the emitted URL. That means TestConfig needs an overridable applicationId, probably with a default of "com.evledor", so a ".register" id can make isRegisterApp true. I still need to check how isRegisterApp is derived from applicationId. The test should assert that the register config ends with the register article's id and the default config ends with the other one.